The data-binding classes refer to included layouts and child views by generic placeholder names such as view2, view1 and view4. These names say nothing about what the field holds. That makes the binding code hard to read and easy to get wrong when wiring up the nested title binding. The fields should carry names that describe their role, such as the title layout in the top-info list binding, and all uses should agree. Runtime behaviour must stay exactly the same.

In TopInfoListBinding, the included header binding stored in view2 is used in several places. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it, and invalidateAll invalidates it. hasPendingBindings checks it for pending work. executeBindings sets viewModelTitleLayout on it under mask 0xcL and then always calls ViewDataBinding.executeBindingsOn on it. The name view2 hides the fact that this is the title layout, even though the local variable already calls it viewModelTitleLayout.

The field is almost certainly declared in TopInfoBaseBinding, so the rename belongs there, and every place in this class that uses it must follow. I rename it to titleLayout rather than adding an alias or a getter, because the nested binding is a plain public field on the base class and a second name would only add confusion. The same problem exists elsewhere. PhoneBinding uses view1 for its title bar, and RechargeBindingImpl2 uses view4 for its combo RecyclerView. So I apply the same kind of rename there and check their base classes.

It is probably worth searching for other callers, such as activities or fragments, that reach binding.view2 or similar directly, since these are public fields. The dirty-flag masks (0x8L, 0xcL) and the order of calls stay unchanged, so binding behaviour is the same. A test should pin this down: after setting the view model and running executePendingBindings, the nested title binding receives the view model and the lifecycle owner. hasPendingBindings should also still report the nested binding's pending state.